The home screen crashes when the main feed request returns a failure code or a short response: it expects at least six sections, and a failure returns none. It also crashes when a goods section has more than nine items. The screen should stay empty instead of crashing, and should show the first nine goods and ignore any extras.

Right now the background load fetches Contant.mainPath, splits it with JSONTool.getStrJson, and then reads sections by fixed position. Section 1 is Home2, sections 2 and 4 are Home1, and sections 3 and 5 are Goods. A failure code yields no sections and a partial response yields fewer than six, so get throws IndexOutOfBoundsException. The goods filler walks goods1.getItem() and indexes into listpProductViews, which has nine card slots, so a tenth item throws as well. I'll return early when listStr.size() is under 6, which leaves the screen empty. I'll also bound the goods loop by both the item count and the number of slots. That keeps the existing positional layout and silently drops extra items, instead of growing the slot list or rewriting the parsing.

The comments that promise these exceptions need to be updated to describe the new behaviour. The other home activity gets the same treatment: a size guard before its positional reads, a bound on its Home3 image loop, size checks before the click handlers index into the advers list, and no activity launch when the tapped slot is empty. Tests should cover an empty or failure response, exactly six sections, and a goods list with more than nine items. In each case there should be no exception, and with more than nine items only the nine cards should be filled.